The all-records screen wires its list behaviour through three anonymous inner classes in the activity: the server reply listener, the pull-to-refresh listener and the row click listener. They are hard to read, can't be exercised on their own, and hold the activity without saying so. Other screens are getting the same treatment. I want each of these three behaviours in its own named class that receives the activity explicitly, so the activity only wires them up. Nothing the user sees should change: paging, refresh, error handling and opening a user's profile stay the same.

The activity holds three anonymous classes. The `ServerDao.RequestListener` field builds a `Message` from the reply map. It sets `errorWhat` when `ACCESS_DATA_STATE` is "1" or "2". If `JUDGEMETHOD` is "SNATCHTREATURE-JOINJIRECORD", it then overwrites `what` with `successWhat` or `errorWhat`, depending on whether `ERRORCODE` is "0000". If neither check matches, `what` stays 0. It attaches the map and posts to `handler`. The `OnRefreshListener2` sets `loadMode` to "none" on pull-down and sends the current `page`. On pull-up it sets "up", increments `page` first and then sends. The `OnItemClickListener` reads the `RecordHolder` tag off the row and starts `UserInfoActivity` with USERID, NAME and PICTUREURL.

None of this is wrong in behaviour. The problem is structure. The logic sits inline in `onCreate` and in a field initializer, and it reaches into activity state through the implicit outer reference. So it can't be tested or reused. I plan to move each piece into its own class whose constructor takes the activity. The activity then shrinks to three one-line wirings. The same pattern is being applied to the other screens' listeners and handler callbacks, so I'll follow it here rather than invent a different shape.

I considered named inner classes or lambdas. Lambdas don't fit `OnRefreshListener2`, which has two methods. Inner classes would still hide the outer reference. Separate classes with an explicit activity parameter make the dependency visible, and that is the point. The cost is that everything the callbacks touch must be reachable from outside the activity class. That covers `handler`, `errorWhat`, `successWhat`, `loadMode`, `page`, `params`, `serverDao`, `listener`, `intent` and `context`, plus `startActivity`. I need to check each one's visibility and relax it to package level where it is private. `RecordHolder` is probably an inner type used by the adapter, and the click class needs its `userId`, `name` and `pictureList`. That needs a look too.

Ordering matters. The request listener field is still initialized with `this` during construction. That is fine because it only reads activity fields when a reply arrives. The refresh callbacks use `params` and `serverDao`, which are assigned later in `onCreate`. They only fire after a user pull, so moving them out doesn't change that. I must keep the exact order in the reply listener: the method check comes after the access-state check, so the method check wins. I must also keep the increment-before-send in pull-up and the no-reset of `page` on pull-down.

Once the inline classes go, the `AdapterView`, `OnItemClickListener`, `PullToRefreshBase` and `OnRefreshListener2` imports become unused in the activity and should be dropped. `Mode` is still used for `setMode(Mode.BOTH)`. The new classes carry their own imports, and they should live in the activity's package so the package-level access works.

A test should pin down the mapping from reply map to `what`. An access state of "1" or "2" with the join-record method and "0000" should still give success. The access error alone should give `errorWhat`. A reply matching neither check should leave 0. The message should carry the same map. For refresh, pull-down should leave `page` alone, set `loadMode` to "none" and send `m_page` as the current page. Pull-up should send the incremented page with `loadMode` "up". For clicks, the launched intent should target `UserInfoActivity` with the three extras taken from the row's holder.